The meme editor crashes when no template id is set and the default template can't be fetched. Separately, opening the editor from a sticker checks the wrong field, so stickers that carry a template id can be refused. It should show the usual error instead of crashing, and accept any sticker with a template id.

When `meme_template_id` is empty in `AppContext`, the editor falls back to `StickerApi.getDefaultTemplate()` and immediately calls `getTemplateId()` on the result. If that lookup fails and returns null (probably on network or parse errors), the editor dies with a null pointer. I'll guard against a null sticker there, call the existing `showCutError()`, and return before `LoadingDialog.show` runs. That way the user gets the same failure UI the screen already uses, and no spinner is left hanging. I should still check that `showCutError` behaves well this early in setup.

In the launch path, the non-template branch bails out when `getIsTemplate()` is empty, but the next line stores `getTemplateId()`. The guard should test the value it is about to store. Otherwise a sticker with a template id but no `isTemplate` flag is wrongly rejected, and one with the flag but no id stores an empty id.

Tests should cover two cases. First, a null default template should show the error without crashing. Second, a sticker with a template id but an empty `isTemplate` should launch the editor.